Opening the live room currently gives an empty screen. The activity builds its launch intent with the room id and the source, but nothing ever shows the room's layout, connects the room's view to its presenter, or asks for the room to be loaded. Users who tap into a live room should see that room's player, info and tabs for the id they came with. Without that, the entry point is useless.

Right now LiveRoomActivity is a FragmentActivity that implements ActivityHost2 and PhotoFeedbackFragment.BitmapSource. It has a static intent builder that stores EXTRA_ROOM_ID and EXTRA_FROM, and it exposes getRoomId. It never overrides onCreate, so the framework gives it a bare window: no content view, no view object, no presenter. I want onCreate to do the whole wiring. It sets the content view from the layout resource, creates a LiveRoomView, and builds a RoomPresenter from the activity, that view and the room id read from the intent. Then it lets the view show its panel through getSupportFragmentManager, hands the presenter to the view as its player-view target, and calls the presenter's hidePanel. The resource is named hot_words_presenter, which is unclear for a room screen, so I'll check that it really is the room layout. Keeping this in the activity is the simplest route, since the activity already holds the intent and the fragment manager the view needs. Any logic beyond construction belongs to the presenter.

The id is read with getIntExtra and defaults to 0. I still need to check that the intent builder stores the id as an int, because getRoomId returns a String. If the types don't match, every room would load as id 0. A test should launch the activity from its intent builder and confirm that the presenter receives the intended room id, not 0, and that the panel shows up.